The comment repository is out of step with the other repositories. It still builds its JSON request bodies through its own helper, while the dialog and present repositories now share a single body builder. Its media-upload path wraps the file part through a helper whose name says nothing, and it calls an upload method that probably no longer matches the comment API. I want comment posting, sharing, liking and read-after uploads to use the same request-building path as the rest of the app, with unchanged request content.

Today every JSON write in this repository builds its body with `RequestBodyHelper.createJsonBodyFromObject`: `postComments` with a `DialogReadAfterRequest`, `shareComment` with a `ShareReadAfterActionRequest`, and `likeComment` with a `CommentLikeRequest`. `postComment` is the one that passes an `excludeList`, so that "reaction" is left out when it is empty. The media upload builds its body with `RequestBodyHelper.createMultipartBody(mediaFile)` and wraps it as a part through `jh2.c.c.b("file", fileName, fileBody)`, a call whose meaning is unclear. It then passes that part to `uploadCommentMedia` with 11 for video, 10 otherwise, and a 0. After a comment with data is built, it posts the refresh event through `EventBusPoster.postRefreshComments()`.

The need comes from the other repositories. `NetRepository` and `PresentRepository` now build bodies with `AppUrls.INSTANCE.createJsonBodyFromObject`, in both the one-argument form and the form with an exclusion list. If comments stay on `RequestBodyHelper`, two body builders stay in use. I could turn `RequestBodyHelper` into a thin shim that delegates to the shared one. That would keep two names for one job, so I would rather call `AppUrls` directly. For the file part, I use okhttp's `MultipartBody.Part.createFormData` in place of the unclear wrapper. It keeps the same "file" field name and the same `fileName`, and it matches how `CommonRepository` builds its upload part.

Some points need checking. The exclusion overload of `createJsonBodyFromObject` has to honour `excludeList` exactly as before, or `postComment` will start sending an empty "reaction". `AppUrls.createMultipartBody(File)` has to exist and give the same media type. The upload call moves to `uploadReadAfterFile`. I still need to confirm that `CommentApi` declares it with the same parameter order (user hash, hash, file name, type code, the 0 flag, part). `EventBusPoster` is probably reached through an `INSTANCE` holder now, so the refresh call goes through `EventBusPoster.INSTANCE.postRefreshComments()`. I need to confirm that the holder exists. The imports of `RequestBodyHelper` and `jh2` go away, and the okhttp `MultipartBody` import comes in.

A test should pin several things down:
- The JSON from `postComment` with an empty reaction has no "reaction" key.
- The like body carries 1 or 0 as the flag.
- The upload sends a part named "file" under the given file name.
- The upload passes 11 for video and 10 otherwise.
- The refresh event fires only after the success path with data.